The period picker in the add-inventory-count form is built against selector, mode and period helpers that no longer match the rest of the app. It should use the same location selector composable and selector-type values as the location picker. It should list the period names offered by the recurrence defaults and show the selected period's formatted value, so the count form builds and behaves consistently again.

Right now PeriodPickerItem takes its mode from NoOpDispatcher.textMode. It gets period keys from WarehouseStorageContentHandler.formatter.periodKeys() and passes everything to LocationSelectorKt.selectorField. The current selection is displayed from periodState.value.periodKey. The companion LocationPickerItem is moving to the LocationSelector composable with SelectorType.Location, and it now filters on truckStockType. That leaves this item calling an API shape the rest of the screen no longer uses. I'll switch it to LocationSelector with SelectorType.User. The names will come from the companion's periodNames(), and the label will be read from periodState.value.period.

To keep the local name WarehouseStorageContentHandler, I'll import RecurrenceBase under that alias instead of renaming every use. It's a bit odd and might deserve a rename later. The long positional argument list and the trailing mask ints stay as they are, and so does AddInventoryCountActions(model, 3) with its parse-back behaviour. That only holds if LocationSelector takes the same parameter order as selectorField did, so I still need to check that. I also need to confirm that User is the right SelectorType for a text-style period list, and that DateFormatter.formatPeriod accepts the types of both periodNames() and period. A test should check that the selector lists every formatted period name, shows the current period formatted, and sends a chosen label through action kind 3.